A team built by A with two friends can be created and renamed, and both friends see the new name after they sign in on the same device. A text that A then sends in the team chat, though, is not reliably there for them. The team's chat history should hold A's text exactly once for every member, neither lost nor doubled, just as the team and its name already reach them. The existing team test should also cover this, so that team messaging stays checked end to end through the in-process messaging server.

The test currently stops at the rename and checks only that the worker thread lives and each member's team list, which has to read "[Y " + a + " 3]". Messages are never exercised. In the message utilities, the DB duplicate filter marks an incoming record as a duplicate whenever both shmsgseq values are non-zero and equal. A system tip, msgType 11, is given the seq of the message after it through getNextShmsgseq. The rename tip and A's next text therefore probably carry the same seq, and the filter drops the text as if it had already been stored.

I could change how tips get their seq, but that assignment likely matters for ordering, and other code may depend on it, which would still need a look. The narrower fix is to leave a stored tip out of the seq comparison, because a tip that shares a seq with a real message is expected and is not a duplicate. Real duplicates between ordinary messages are still caught, since the condition is unchanged for every other msgType.

In the test, after the rename and settle, A sends "hello team" with ChatFacade.sendTextMessage on a SessionInfo whose uin is conf and whose uinType is 10004, and then settles again. For each of b and c, once they sign in, I collect the textMsg of every MessageForText from the chat messages that MessageFacade (manager 0) returns for conf and 10004. I assert that the result is exactly "[hello team]". That pins both failure modes: the text being filtered away, and the text showing up twice if the filter were loosened too far. Non-text records such as the rename tip are skipped, so the assertion does not depend on how many tips exist. I also update the class comment and the test name to cover the text.